Logging out should leave no signed-in screen behind the login screen. Today, pressing Back on the login screen after logging out can apparently return to a screen that needs a login. This should hold for contact users and for staff screens such as the tickets list. Also, choosing to exit the app while a login is saved should just close it, not open a home screen on the way out.

The existing logout test already checks that the drawer's logout item leads to the login screen and that the saved "login" preference goes back to "false". It does not check what sits beneath the login screen. The logout handler probably starts the login activity with a plain intent, which leaves the dashboard or tickets screen in the task. The logout path in the staff screens' drawer still needs a look, since it may be handled separately from the contact one. The exit case is likely an ordering problem in the login activity: its saved-login shortcut probably sends the user straight to the home screen before it checks the "EXIT" extra. The activity then finishes, but only after starting a new screen.

For logout, I'll start the login activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK together. I prefer this to finishing every open activity by hand, because it covers all screens at once and a test can read the result from the started intent. The test masks the flags with that pair and compares, so other flags may still be set. I'll cover logout from signup and from fsa_tickets, reached through the staff dashboard. For exit, the "EXIT" check must come before the saved-login redirect. The test saves a contact login, launches login with the extra, and asserts that it is finishing and that no next activity was started.